TidyManager and the face-check code talk to the Face++ detector through names that say nothing, such as a_2, a and detect. That makes the setup and the face check hard to read and maintain. The detector type and its calls should carry descriptive names.

Right now TidyManager keeps the Face++ SDK object as a field of type a_2. The constructor builds it and calls a(context, key) once, when the singleton is created. Elsewhere, FaceCheckTask calls detector.engine.detect(bitmap) and treats any non-null result as a face. Nobody reading a_2 or a can tell that this is a face detector being initialised, so I want the type to read FaceDetecter and its calls to read init and findFaces. I am keeping the spelling FaceDetecter because that is the name callers will use.

This is a rename only. The constructor order stays the same: build the fingerprint generator, create and init the detector with the same key string, then fetch the FingerprintCache. FaceCheckTask keeps its null check as it is. Every other reference to a_2, a() or detect() in the project still needs a look so the build does not break. A test should confirm the singleton still constructs and that the face check still returns its result for a bitmap.